Saving a GIF from the banner preview goes wrong in three ways. The saved file ends in a double dot before "gif". Sharing it labels the file as an MP4 video. And if the file can't be written, nothing tells the user. Worse, the preview still acts as if the save worked, so Share sends a file that doesn't exist. A failed save should say "Gif not saved!", and Share should keep asking the user to save first. Shared GIFs should be labelled as images.

In saveStreamToFile I call buildOutputPath with ".gif". The name ends up with "..gif", so the helper probably adds its own dot. Passing "gif" gives a plain ".gif" name. Right after that I set fileUri from FileProvider.getUriForFile, before any bytes are copied. The catch blocks for FileNotFoundException and IOException only print the stack trace, so fileUri stays non-null. The share listener treats a non-null fileUri as "saved", so after a failed write it offers a broken file. The share intent also hardcodes "video/mp4" when the content is a GIF.

I want to keep assigning fileUri early, since the rest of the method may depend on it. The simplest fix is to set fileUri back to null in both catch blocks and update the doc comment to match. Then the existing "save first" path in the share listener covers the failure with no new flag. SaveGifTask's onPostExecute runs on the UI thread after the worker finishes, so that is where I check fileUri and show "Gif not saved!". One case stays open: getUriForFile can throw before the try block if the authority is wrong, and my null check never runs then. Tests should check that the path matches digits and dashes followed by ".gif". They should check that the share type is "image/gif". And they should check that when the app directory is replaced by a plain file, the failure toast appears and Share then says "Please save gif first!!".